TaskRunner's dispatch cases still call into the project's own font loader callback type and an unclear helper, `com.facebook.internal.e_2.D`, to build a list. These should use the standard AndroidX font callback and the Kotlin standard library. That keeps the runner consistent with the rest of the codebase and easier to read and maintain.

In TaskRunner, case 1 casts its target to `FontLoader.Callback` and calls `onTypefaceLoaded` with the payload Typeface. The event-forwarding branch builds its single-event list through `com.facebook.internal.e_2.D(event)`, and nothing at that call site explains what that name means. Related code is moving to readable, standard APIs in the same sweep: `GraphRequest.Callback.onCompleted`, `AccessToken.Companion.getCurrentAccessToken`, `GraphResponse`. These two calls are the odd ones left here.

I switch the font case to `ResourcesCompat.FontCallback.onFontRetrieved`, which takes a Typeface just as the old call did, and I swap the `fonts.FontLoader` import for `androidx.core.content.res.ResourcesCompat`. For the list I use `CollectionsKt.listOf(event)`. It yields a one-element list, which probably matches what the old helper returned, but I should check that.

The main risk is with whoever posts a task with code 1. Those callers must now pass a `ResourcesCompat.FontCallback`, or the cast fails at runtime. I need to look for those callers and update them. A test should check that code 1 delivers the payload Typeface to `onFontRetrieved`, and that `uploader.send` receives a list containing just the event.